The utility class that plays the lock screen's theme sounds is named DrawableRecycler. Its own doc comment says it plays the theme's short sounds through one SoundPool, but the name suggests bitmap or drawable cleanup. Every drag layer that loads, plays or stops a sound reads misleadingly, and some comments elsewhere already describe sounds as "drawables." I want the class named for what it does, with every caller, the activity's init call, the test helper and the comments updated. Sound behaviour should stay exactly as it is now. This is a naming fix that keeps the code honest for the next reader.

In the finger-scan layer, the constructor looks up three theme resources: "unlock_scan", "unlock_fail" and "unlock_succeed". For each one whose id is greater than 0, it calls DrawableRecycler.loadSound with the resource package and the id. The touch handling then stops current sounds and plays one of them. A press plays the scan sound in a loop. Lifting the finger, or sliding outside the target, plays the fail sound once. Reaching the end of the progress starts the over-scroll and plays the succeed sound once. Nothing here touches drawables, so the class name misleads anyone reading the layer. The class's own comment describes a single SoundPool that maps resource ids to sound ids.

I'll rename the class to SoundPlayer rather than add a SoundPlayer facade that delegates to DrawableRecycler. A wrapper would keep the misleading name alive and give two entry points to the same static SoundPool state. The class is final, has a private constructor and only static members, so a straight rename has no subclass or instance concerns. The method names loadSound, playSound, stopSounds and init already describe sound, so they stay the same. Keeping them means the call sites change only in the class qualifier. I won't touch the guards, the loop flags, or the order of stopSounds before playSound.

The rename has to reach every user of the class. That means the import and calls in this layer, IronDoorDragLayer, MoveDragLayer (including the comment that names the class), MultiPointsDraglayer, and the init call in LockActivity's onCreate. MultiPointsDraglayer's class doc and its id comment call these resources "drawables", and they should say sounds. The test helper reaches the pool by reflection with getDeclaredField("soundPool") on the class object. A compile check will catch a stale class reference there, because the helper names the class with a class literal rather than looking it up by a string name. The field name itself doesn't change. I should also search the project for any remaining "DrawableRecycler" string, for example in ProGuard rules or other tests.

Tests should confirm that behaviour is unchanged. Through the shadowed SoundPool, a press on the finger layer should play the scan id looping. A release should play the fail id once. A completed scan should play the succeed id. A theme missing these resources should produce no playback. The reflection helper should still find the soundPool field on the renamed class after LockActivity calls init.